ClickCallback still reaches into pieces we are moving away from: it uses the old toast helper, which takes an extra boolean argument, and it sends community likes through the old community manager singleton. It also calls the share dialog through an instance method that the share dialog no longer exposes in that form. The nickname-failure toast, the share popup and the like request should go through the app's current toast utility, share dialog entry point and shared app-level view model, with no change to what the user sees.

Right now ClickCallback plays two roles. It is an InputPopup.OnTextChangedListener for changing the group nickname. It is also an OnItemChildClickListener for the community list in CommunityItemFrag. When groupInfo is null in the nickname path, it calls ToastUtil.show with the message and a true flag, and sends no request. In the community path it builds a ShareDialogFragment and calls showShareDialog on that instance. After an optimistic like update and notifyItemChanged with "type_like", it sends the like through CommunityManager.getInstance().like(frag.hashCode(), id, likeStatus, newCountLikes).

The problem is that these three call targets are the old APIs. I am updating every caller of them, this one included. The toast moves to ToastUtils.show, which takes only the message, so the boolean is dropped. I still need to check what that flag did, probably a long duration, and confirm the new default is acceptable. The share call becomes the static-style ShareDialogFragment.showShareDialog, which takes the dialog as its first argument, followed by the same type, id, title, content, shareUrl, shareNum, image and price values. The like goes through ViewModels.appViewModel.like with the same four arguments. That means the app view model must expose like with that signature. It also means the hashCode-based origin tag has to keep working, since the fragment probably uses it to skip its own echo.

I am choosing to route through the shared app view model rather than keep a thin CommunityManager wrapper. This removes the last dependency on the manager from this file. A test should check three things: a null groupInfo still produces only the "NO GROUP" toast and no request; the share dialog receives the first picture, or "" when the list is empty; and the like call gets the already-updated status and count.